The text and review repositories, together with SingleLiveEvent, take and extend a lifecycle type named `F_2` and publish through a method `n`. These names are unclear and do not match the public API of the androidx lifecycle library, so readers cannot tell what the code does. The code should use the library's `MutableLiveData` and its standard setter instead. Delivery must not change: the same values arrive in the same order, and the behaviour of the single-event class must stay the same.

`loadTexts` hands off to `loadTextsForSource`, and that function publishes into an `out` of type `F_2<Result<List<CourseText>>>` by calling `n`. It publishes the sorted local list when that list is non-empty or when `withRemote` is false. On a remote success it publishes the remote list before storing it, so one call can deliver two successes. It reports an error, using `result.exception` or null, only when there were no local records. `ExerciseRepository.loadReviewExercises` follows the same pattern. `SingleLiveEvent` overrides `n` so that it raises every pending flag before calling super, and `clearValue` routes through it.

I am moving all of these to `MutableLiveData`, with `setValue` as the setter. I am choosing `setValue` over `postValue` because `postValue` can merge two quick updates into one. That would silently drop the cached-then-remote double delivery that the comments in both repositories describe. `setValue` has to run on the main thread. These are suspend functions, so the dispatcher each caller uses still needs a look, although it is probably the main one today. Any view models or other callers that build or pass these holders also have to switch to the library type. The `saveCourse` to `updateCourse` rename in `CoursesRepository` is going in at the same time, but it is a separate cleanup.

Tests should cover four cases in `loadTextsForSource`:
- Local records plus a remote success give two values in order.
- An empty local list plus a remote error gives a single Error.
- An empty local list with `withRemote` false still gives an empty Success.
- Local records plus a remote failure publish no Error.

For `SingleLiveEvent`, a test should check that `setValue` re-arms delivery for every observer id.